When the search page is rotated or otherwise recreated, the word the user searched for disappears: the page comes back with an empty search box and the original hint, and the results and selected tab are lost. After recreation the page should show the last searched word again, with the same tab and hot-search state, so the user does not have to retype.

Right now ResListSearchActivity's onCreate always builds a fresh ResListSearchContainerFragment from the ResListInfo in the intent (falling back to resType 100) and replaces android.R.id.content with it through commitNow. The activity saves nothing of its own, so on recreation the new container only knows the search it was opened for. That is why the hint comes back as "summer" but a typed-and-searched "winter" is gone. The container already tracks the word, the current tab index, whether the tab changed, and the hot flag, so the activity can read those through getters in onSaveInstanceState. It should look up the fragment in android.R.id.content and check that it is a ResListSearchContainerFragment before casting. On create it builds the container first and, when the bundle holds a non-empty "searchWord", hands the saved values over via a setter before the replace transaction.

I key the restore on a non-empty word so that a page where nothing was searched stays as it is today and keeps its hint. I keep replacing with a new container rather than trying to reuse the fragment manager's restored instance, since the constructor needs the info and the isSearch flag. The existing recreation test should go further: search "winter" with the button, let the looper idle, recreate, and assert the edit text reads "winter".